The hot-search item holders decide whether to hide the divider by comparing the adapter's current type with a bare literal 1. Nobody can tell which list mode that means. The check should name the hot-search mode explicitly so it is readable and stays correct if the type values change.

Right now `bindData` in the hot-search item holder sets the 1-based rank text. It then hides `v_line` only when `getAdapter().getCurrentType() == 1`, and otherwise leaves the divider's visibility untouched. `HotSearchMainItemHolder` has the same check with the same literal. The 1 is a magic number. The comment can only say "adapter type 1", and a reader has to dig into `SearchHistoryAdapter` to learn that it means the hot-search mode.

I'll compare against a named constant, `SearchHistoryAdapter.TYPE_HOT`, in both holders. Defining it on the adapter keeps the meaning next to `getCurrentType`. I'll update the comments to match. The adapter probably has other places that set or compare the type with raw ints, so those need a look and should move to the constant as well. The constant has to keep the value 1 so behaviour stays the same. A test should check that the divider is hidden when the type is `TYPE_HOT` and left as it was for any other type.